The quote screen's catalog list still reads its data through the old quote state shape: recent items, search results, details, selected category, info message and the footer flag. The quote view model's state is now the gestor state, with catalogs, part search results, catalog items, a fig filter, a stats line and a has-more flag. The list builder therefore no longer matches the state it receives. It should build the same sections from the current state fields, with the current row keys and item content, so that catalogs, search hits and filtered catalog items render correctly again.

This branch of SwitchLambda fills a lazy list in a fixed order. It adds a recent-items section, or a notice when that list is empty and loading has finished. Next comes a search-results section, or a no-results item when the trimmed query has at least 2 characters, no search is running and there is no error. After that come an error item and an info item when either value is non-null. Then a loading item or an empty item for the details, which test opposite loading values and appear only while the details are empty. Then the details, filtered by the selected category. Last comes a footer, added only when a flag is set. Every read casts uiState.getValue() to QuoteUiState.

The other code around this screen already treats the quote view model's state as GestorUiState. ActionTask copies a GestorUiState out of quoteViewModel.getUiState(). CatalogKeyFunction now keys kind 1 as a CatalogHit id, kind 2 as a string built from a PieceHit's source and code, and kind 3 as a CatalogItem id. The casts to QuoteUiState and CatalogEntry in this builder no longer match what the list receives. I need to move every read to the GestorUiState field that carries the same meaning. Those are catalogs, loading, results, query, searching, error, statsLine, itemsLoading, catalogItems, figFilter and catalogHasMore. Each filtered row becomes a CatalogItem, whose category is now read from fig.

I want to keep the structure and only swap types and fields. The section order, the mutually exclusive loading and empty items, and the rule that the no-results item needs all three conditions are behaviour users see, so they should stay exactly as they are. An option the code seems to invite is to hoist uiState.getValue() into a local once, since it is read again for every entry inside the filter loop. I will leave that alone here. The refactor is about type alignment, and changing read timing in a composable is a separate decision.

The collaborators change with the types. The section headers and empty notices come from the BudgetLambdaCacheB constants CATALOG_LAMBDA_D, E, F, I and J in place of the CatalogSections members. Row keys use IndexedKeyFunction, which takes the variant number first and then the key function and list. I have to reorder the arguments for the catalog and result keys, not only rename the class. The filtered list's content type becomes ListIndexLambda with variant 4, and its item content becomes OrderListItemLambda. The old imports for ListItemOwner and KeyedIndexLambda go away.

The filter needs care. A null or blank figFilter keeps every item. Otherwise the comparison ignores case and treats a null fig as "", so a non-empty selection never keeps an item without a fig. The footer now depends on catalogHasMore. The error and statsLine items still appear only when their values are non-null. I should also check that the lists fed to CatalogKeyFunction really hold CatalogHit for kind 1 and PieceHit for kind 2. A mismatch there would fail at runtime, not at compile time.

A test should build a GestorUiState and check which items the scope receives. Empty catalogs with loading true should produce nothing for that section. A two-character query that is not searching and has no error, with empty results, should yield the no-results item. A figFilter of "Motor" should keep a "motor" item and drop one with a null fig. The footer should appear only when catalogHasMore is set. Distinct hits that share a code but come from different sources should get distinct keys.